Equipping and unequipping a hero's weapon currently leaks or loses items. When a sword of another job is refused, the worn sword still gets copied into the bag. Taking the weapon off always hands back item 0, whatever is worn, even when the slot is already empty. The party inventory should stay consistent through these actions.

In Hero.equipItem the old item in the slot is added back to the party right after the stats snapshot, before anything checks whether the new item can be worn. So a refusal, such as a sword whose requirement does not match the hero's job, leaves the old sword equipped and also puts a copy of it in the bag. The fix is to remember oldEquip and return it to the party only after the slot has really been rewritten. I need to confirm that a refused equip leaves equipSlots unchanged, so that moving the return to the end keeps it tied to an actual swap.

unequipWeapon clears slot 0 and always adds item 0, so calling it twice, or with a different sword worn, gives items away. It should return equipSlots[0] only when that value is non-negative.

The test should equip a sword with reqAgility set to hero.job + 2 and expect null from equipItem. It should then check that the worn sword's version is still 0 and the bag still holds none. After that, calling unequipWeapon twice should leave the slot empty and the bag holding exactly one sword.